After the system recreates the contribution screen, for example on a language change, tapping the 日榜 tab no longer brings back its ranking list. It should work as it does on a fresh screen, showing the day's list with 小红's 120 first.

Today ContributionPageFragment.onLazyInitView builds the four ContributionListFragment pages and loads them only when savedInstanceData is null. On restore it leaves the fragments array empty. The child fragment manager still brings back the pages, but the array holds no references to them. The tab listener probably switches pages through that array, so once the activity is recreated the 日榜 tab has nothing to show. I could recreate the pages on restore too, but that would place new fragments beside the restored ones in the container. Instead I'll walk getChildFragmentManager().getFragments() and put each page back into the slot named by its "type" argument. That argument is the period index passed to newInstance. Any order the manager returns is then fine. I still need to check that only these pages live in that child manager, because anything else would break the cast or the index lookup.

The test recreates the activity through host.controller.recreate() and takes the contributors view again from the top ContributionFragment. It touches tab_day and finds the ultimate_recycler_view. It then waits until the first row's receive_count reads "微钻: 120". This pins down that the day page is reachable and that it loads after restore.